The battle input code in Sprite compares key values against bare numbers such as 1, 6, 2, 5, 8, 48 and 49. Nobody reading it can tell which direction, fire or number key each one means without memorising the MIDP values, and the same numbers are scattered across the main menu, message boxes, map movement and the menu key handler. I want every one of these comparisons to say which key it means, using the platform's own names. Game behaviour must not change at all. Controls have to respond exactly as they do now.

Right now Sprite's battle handlers work on a raw int key. In the command menu (menuMode 0), anything other than KeyCodes.KEY_OK or 8 goes to navigation. 2, 5, 1 and 6 move the cursor, and only 1 and 6 are passed on to MenuScreen.menuList.handleKey. 49 and 48 are debug shortcuts behind GameConfig.allowDebug. Target selection in menuMode 1 steps unit.targets[0] down on 1 and up on 6, wrapping around the enemy indices that start at 10. The skill, item and target handlers repeat the same 1/6/8 pattern, and the actionState 4/5 result dialog branch repeats the 8 check. Nothing is broken. The problem is that the meaning lives only in the numbers.

The numbers match the MIDP Canvas constants exactly. UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. KEY_NUM0 and KEY_NUM1 are the key codes 48 and 49. So I can swap each literal for Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE, Canvas.KEY_NUM0 and Canvas.KEY_NUM1 and the compiled comparisons stay identical, because these are compile-time constants. Sprite only needs an import of javax.microedition.lcdui.Canvas next to its Graphics and Image imports.

I also considered adding direction and fire constants to KeyCodes, since KEY_OK and KEY_BACK already live there. That would add a second set of names for values the platform already names. Anyone who knows J2ME will recognise Canvas.FIRE at once. KeyCodes stays for the keys that are specific to this game. I'm also not changing the logic itself. That includes the asymmetry in the command menu, where LEFT and RIGHT pass the check but are not forwarded to handleKey, and the handleSkillKey structure built on key != Canvas.UP. A pure renaming is easy to review only if it stays purely a renaming.

One subtle point is that the incoming value seems to mix two kinds of values. It carries game-action numbers for the directions and fire, but the digit keys 48 and 49 are raw key codes. It probably works because the value is translated upstream before it arrives here. That still needs a look, but whatever the case, I must keep each literal mapped to the constant with the same numeric value. A semantically tempting swap, like using getGameAction, would change behaviour.

The same literals appear in other classes, and they should change in the same pass so the codebase reads consistently. These are MainMenuCanvas (the scroll-speed check on keyState, splash, main menu, and save list), KeyInputHandler's menu modes, MessageBox.keyPressed, and MapView's fire handling and directionOf. The comment in directionOf that spells out "1 up, 6 down" also needs rewording so it doesn't contradict the code. Each of those files needs the Canvas import too. Other classes that take key ints, such as the list widgets' handleKey, probably still compare against raw numbers and should be checked.

Since the values are equal, a test mainly needs to confirm nothing shifted. In battle, UP and DOWN should move the command cursor, and FIRE and KEY_OK should confirm. UP on the first living enemy should wrap to the last index, 10 + enemyCount - 1, and DOWN past the end should wrap back to 10. With allowDebug on, KEY_NUM1 and KEY_NUM0 should still trigger their shortcuts, and with it off they should do nothing. A small check that the Canvas constants equal 1, 6, 2, 5, 8, 48 and 49 also pins down the assumption the whole change rests on.